The app-open load chain callback only accepts the AppOpenAdmob strategy, so the AdsShowHolder open-ad flow cannot reuse it to chain its ad-unit loads and report results. The callback should work with AdsShowHolder so both flows share one loading path.

Right now AdsLoadChainCallback keeps a public strategy field typed as AppOpenAdmob, and its constructor takes that type. It also carries the ad iterator, request, ad unit id, timeout, script name and placement, so it probably walks through ad units on the strategy it was given. AdsShowHolder, which now extends BaseOpenAds and keeps its ads in loadedItems, cannot be passed in. I could widen the parameter to a shared base type. But the callback probably relies on members specific to AdsShowHolder, so I am retyping both the field and the constructor parameter to AdsShowHolder.

The other fields and the order of constructor arguments stay the same. Only the type of the third argument changes. Every place that builds this callback still needs a look, because an AppOpenAdmob argument will no longer compile. A test should check that a chain started from AdsShowHolder moves on to the next ad unit after a failure and adds a successful load to loadedItems.